The PCL line-printer document class has small readability problems in its image and command-building code. Inside the raster loop, the local holding a single bit mask is called `pixel`, which reads like a color value next to the real pixel color fetched a line later. The raster header writes the escape byte as a bare hex literal, while everywhere else the class uses the shared escape constant. Several fixed command strings are wrapped in a format call that has no arguments. I want this cleaned up so the code is easier to read and review, with byte-for-byte identical printer output.

In the image routine, each row walks `x` from 0 to width. For each `x` it computes `0x80 >> (x & 0x7)`, the mask for that pixel within its byte. It then reads `color` from `image.getPixel(x, y)`. If the pixel is darker than the threshold, it ORs the mask into `pixels` at the flipped row offset plus `x / 8`. The mask variable is named `pixel`. With `color` and the `pixels` array nearby, that name suggests it holds a pixel value, not one bit position. Renaming it `pixelBit` matches the comment above it and removes the confusion. It has only two uses, the declaration and the OR into `pixels`, so the rename stays local.

The second loop writes each raster line header as ESC, 0x56, 0x01, 0x00, and the comment says so. But the first byte is written as `(byte) 0x1b`, while the rest of the class writes `(byte) Document.ESC` before every escape sequence. I'll use `Document.ESC` there too. It is the same byte, because the other call sites cast it the same way to produce the escape for the printer. With that change, a search for ESC finds every command prefix. I'm leaving 0x56, 0x01 and 0x00 as literals. They are specific to this command, and the comment already spells them out.

In the parameter-reset builder and the page-setup builder, constant two-character commands are passed through `String.format`. Examples are "Un", "Uu", "U0", "P+", "FL", "F1", "EN" and "TF". With no arguments and no `%` in any of them, `String.format` returns the literal unchanged. So I'll pass the literals straight to `addToDoc`. The output is identical, and a reader no longer looks for a missing placeholder. I'm keeping `String.format("K%d\r", getDefaultFontIndex())` as it is, because it really formats a value.

One alternative is to pull the command strings into named constants. That would add new identifiers for a cleanup whose only goal is clarity. The trailing comments already say what each command does, so plain literals are enough. I'm also not touching the odd-looking logic. For example, `getIsUnderline()` guards both the "Uu" reset and the "P+" pitch-simulation reset. Changing that would change behavior, and this pass must not.

There are few edge cases. The rename can't shadow anything, since `pixels`, `color`, `image`, `width`, `height`, `byteWidthIncludingPadding` and the loop variables are the other names used in that scope. `addToDoc` still receives a `String` for the literals, so overload resolution stays the same. The ESC swap depends on `Document.ESC` being 0x1b once cast to byte. The existing uses in this class point that way, but I'll check the constant's definition on `Document` to be certain. Nothing outside this method body depends on the local name.

A test should pin down behavior, not form. It should render a small monochrome bitmap with known dark pixels that fall across a byte boundary, for example x = 7 and x = 8. It should then check that each raster line starts with the bytes 0x1b, 0x56, 0x01, 0x00 and that the packed data has the expected bits set. Separately, it should build the reset sequence with inverse, underline, bold, right-to-left and line-draw enabled, and the page setup with a page length set. Both should match saved byte arrays captured before the cleanup.